Every Robolectric UI test class (AiRecommendTest, MealPlanTest, GroceryListTest, CookingModeTest) repeats the same reflective reset of AndroidViewModelFactory's cached Application in its init block. The workaround should live in one shared place so that current and future test classes get it without copying.

Right now each UI test class first calls AppTestSupport.prepare(). It then reflectively clears the private static "_instance" field on ViewModelProvider.AndroidViewModelFactory. That factory keeps the first test's Application in a static, so later tests in the same sandbox would build view models against a stale Application. The fix works, but it and its explanatory comment are copied into four classes. Any new test class can easily forget it. Since every class already calls prepare() from init, the obvious home is prepare() itself, which already resets other per-process state: it touches TestServer.url and clears the database.

I'll put the reset into prepare() before clearAllTables. The comment moves into that function's KDoc, and the ViewModelProvider import moves to AppTestSupport. Each test's init block then shrinks to a single prepare() call, and its now-unused ViewModelProvider import goes away. Behaviour should be the same because the reset still runs in init, before the compose rule launches MainActivity. The existing tests, run together in one sandbox, are the check that nothing regressed.